The game runner can replay the calls Unity makes on the activity, plus a person's taps, typing and back presses. What it cannot do is answer when an activity starts an outside app for a result, such as a gallery pick for a photo or a camera shot. Scripted sessions that reach such a flow get stuck with no way forward. The runner needs a stdin command, `:result ok <uri>` or `:result cancel`, that supplies that outside answer. With it, pick-and-return flows can be played through end to end.

Today the runner reads one line at a time from stdin. Lines that begin with a colon act as a person: `:tap`, `:type` and `:back`, where `:back` calls `onBackPressed` on `top()`. Any other line is a Unity call on the activity. When the activity calls `startActivityForResult`, for instance to pick an image, Robolectric starts nothing. The request sits in the shadow activity, and nothing in the runner ever hands a result back, so `onActivityResult` never runs.

I plan to add a `:result` branch next to `:back`. It takes the pending request from `shadowOf(top()).getNextStartedActivityForResult()` and delivers the answer through `receiveResult` with the request's own intent. Robolectric then matches the request code and calls the activity's `onActivityResult` the way the system would. Building a request code by hand and calling `onActivityResult` myself would mean guessing codes the SDK picks internally. If no request is pending, I throw an `IllegalStateException` rather than silently doing nothing, so a wrong script fails loudly.

For parsing, a rest starting with "ok" gives `RESULT_OK`. If text follows "ok", I trim it and parse it as a Uri, then wrap it as the data of a new Intent. A bare "ok" gives null data. Anything else, "cancel" included, gives `RESULT_CANCELED` with null data. The class javadoc should list the new command. A test should check two things: a picked file Uri reaches the activity's result handling, and a cancel is delivered as cancelled. The new activity test already does this through the shadow directly.